On the settings page, every handler that saves a choice (the checkbox, the picture, screen paper, search method radio buttons, list size, text font and list font) opens a cursor on set_law and then drops it without closing it. Changing settings repeatedly therefore leaves cursors open. Separately, when the page switches its controls to black text, Label3 keeps its old colour while the other labels, radio buttons, checkbox and spinners turn black, so it can look out of place or be hard to read. Settings changes should leave no open cursors, and Label3 should match the other controls.

Each save handler on this page follows the same steps. It initializes _sql_tanzimat on law_seting.dll, assigns _cursor the result of "SELECT * FROM set_law", and moves to position 0. Then it assigns the same _cursor to the result of an UPDATE on one column, such as pic_screen, screen_paper, search_metod, size_list, font_matn or font_list, and finally closes it. In the handlers I'm touching, the SELECT result is never read between setPosition(0) and the point where _cursor is given a new object. That earlier Android cursor is simply replaced and never closed. Only the cursor from the UPDATE ever gets Close(). This happens on every tap or spinner change, so open cursors pile up until the garbage collector finalizes them.

The smallest fix is to close the SELECT cursor right after it is positioned, before anything reuses the wrapper. I keep the SELECT and the setPosition(0) instead of deleting them. Removing them would also stop the handler from failing when set_law is empty, and I don't want to change how these handlers behave when that happens. The close goes before the branch in the checkbox and radio-button handlers, so every branch starts with no cursor open. Those branches already assign a new cursor from their UPDATE, and probably close it afterwards as the simpler handlers do, but I still need to check each path.

Before closing early, I have to confirm that nothing later in each handler reads columns from the SELECT cursor. If a handler did rely on it, closing it would make the read fail and drop into the catch. In the handlers covered here, the next use of _cursor is another setObject call, so that looks safe, but I'll go through each one. The comment about the UPDATE having no WHERE clause still applies. Every row of set_law is changed, and that is unrelated to this work.

The colour problem sits in two blocks that set text colours to Colors.Black. They cover label2, radiobutton1, radiobutton2, checkbox1, spinner1 and spinner2, but skip label3. I add label3 to both blocks, next to checkbox1. I'm not changing what triggers these blocks or any other colour branch. Whether label3 also needs adding to other colour paths still needs a look.

This belongs with similar work elsewhere in the project. The salary and wage calculation pages close _sql_law1 and _cursor after their loops. The text page closes _sql_law before opening it again and closes the search cursor before a new search. The favourites page closes its cursor and database in the catch path. The text-size save on the text page gets the same early close on mainPage._cursor. I'm keeping this file to the same pattern so all the settings writers behave alike, and any other page that still opens set_law the old way needs the same check.

A test should change each setting on this page several times. Afterwards the stored value in set_law should match the last choice, the "خطا" toast should not appear, and no unclosed-cursor warnings should appear in the log. It should also check the search_metod radio buttons, where the value written depends on which button is checked. For the colours, a test should confirm that label3 is black whenever the other listed controls are set to black, in both places where that happens.